NumberChangeListener implements a scheduler callback interface named e_2, with methods a(Float) and b(). From those names nobody can tell that one runs on every frame update and the other when the animation ends. The interface and its two methods should get descriptive names, so the number-change animation code is readable and safer to maintain.

Today NumberChangeListener implements the scheduler's e_2 and overrides a(Float progress) and b(). The comments inside them show what each does. a is the per-frame update: on state 0 it stamps one shared start time on every delayed effect, so their stagger lines up. b is the end hook: it applies each SpanEffect's final delayed form and sets state 2. I want the interface called UpdateCallback and its methods onUpdate and onEnd. That matches the handler naming already used in the project, such as onProgress and onEnd on ProgressListener.

The bodies stay exactly as they are. Only the import, the implements clause and the two method names change. The rename itself lives in the scheduler package. Every caller that invokes a or b through the interface has to switch to the new names, including the scheduler's frame loop. That loop probably holds the callback in the field VMotionNumberTextView now assigns as scheduledTask.callback. Any other implementors of e_2 still need a look so they don't silently stop overriding. Keeping @Override on both methods makes the compiler catch a mismatch. A test should pin down that one frame at progress 0 stamps the start times and that end leaves the task in state 2.